Several HugeIcons vector definitions, including Variable, Van, Motion01 and Motion02, build their stroke brushes by calling SolidColor with a named argument `color`. That name apparently does not match the brush's constructor parameter, so these icon files do not compile, and any module that depends on the icon set breaks with them. Every icon should build again and draw exactly as before: the same black strokes, widths, caps, joins and path geometry. The fix should cover every icon that builds its stroke this way, not only the ones someone happened to notice.

In HugeIcons.Variable, each stroked path passes its brush as SolidColor(color = Color.Black). Every other property is also passed by name: strokeLineWidth = 2.0f, round caps and joins, and the curveTo and horizontalLineTo coordinates. SolidColor's constructor parameter is probably named `value`, not `color`. If so, the named argument cannot be resolved and the file fails to compile. Van has the same one-line form. Motion01 and Motion02 wrap it over several lines as SolidColor(color = Color(0xFF000000)) with fill = null. The cause and the fix are the same in all of them.

One option is to drop the argument name and pass the colour by position. That would compile, but these files name every argument, and a bare positional call would be the only exception. I will keep the named style and rename the argument to `value`, which is the smallest edit that fixes the call. The colour values stay exactly as they are: Color.Black where it is used now, and Color(0xFF000000) in the Motion icons. The stroke is normally replaced by whatever tint draws the icon, so it should stay black. Nothing else in the path calls changes.

Other icons beyond the four I know about probably use the same call, in either the one-line or the wrapped form. I will search the whole icon source set for `SolidColor(color =` in both layouts and apply the same rename everywhere. Any fill brushes built the same way probably need it as well.

The real check is that the icon module compiles cleanly. A light guard that fails if `SolidColor(color =` appears again would stop new or regenerated icons from bringing the problem back. If the project has icon screenshot or snapshot tests, they should show no visual difference, because only the argument name changes.